The document layout thread in VisDocument misbehaves in three ways. It can miss a start request or wake up on a notify with no request. It can block waiting for the next block even after parsing has finished. And floated boxes can shrink the computed document height. Layout should start reliably, never hang at the end of the document, and report a height that covers all content.

The run loop checks start_flag outside the monitor and only takes the lock around each wait(). So the flag is read unsynchronized. A notify can also arrive between the check and entering synchronized(this), and that wakeup is lost. Moving the synchronized block outside the while loop makes the check and the wait atomic, and spurious or stray notifies just re-test the flag. In the block-fetch path, the code waits unconditionally. If the next block already exists, or observer.isParsingDone() is true, nobody may ever notify, and the thread hangs. The guard is to wait only when b.getNext() is null and parsing is still in progress.

For left and right floats, doc_height is overwritten with wrapLeftEnd or wrapRightEnd. A short float placed after taller content therefore lowers the height. Taking the maximum keeps it monotonic. A test should lay out a tall block followed by a short float and check that doc_height does not decrease. It should also check that fetching the last block after parsing completes returns without blocking.